When the splash screen gets a category response it cannot parse, for example one with no "categories" field, it shows an "unknown error" toast and then stays open, so the user sits on a dead splash. Also, when a failed request's error body itself cannot be parsed, no message appears at all. A parse failure should close the splash the same way a network failure does, and a bad error body should still show the generic error to the user.

Right now the success listener in SplashActivity reads "categories" with getJSONArray, which throws JSONException if the key is missing. The catch block prints the stack trace and toasts R.string.unknown_error, but finish() is only reached at the end of the try, so the splash never closes. The network error path already closes the splash without opening the next screen. The fix that matches it is to call finish() inside the JSONException catch, after the toast. I don't want to move finish() into a finally block, because the normal path already finishes there and any later control flow would be harder to follow. I also correct the comments near getJSONArray and in the catch, which describe the old behavior.

In the error listener, a JSONException while reading the server's error body currently only prints the stack trace, so the user sees nothing. I add the same unknown_error toast there. The splash still closes afterwards through the existing network-failure handling. A test should feed a response without "categories" and assert the toast appears and the activity is finishing. A second test should feed a malformed error body and assert the generic toast appears.